On the VIP marketing screen, the member card list can show wrong or duplicated data. This happens when a refresh, a filter change, or a load-more fires while an earlier list request is still in flight. The older response can arrive late and overwrite or append to the list, and it also bumps the page counter. Only the most recent request's result should be applied.

Right now shopMemberCardList builds its params from pageNo and isEnable, subscribes, and applies whatever comes back. The success path restores the selected flags from shopMemberCardIds, fills the adapter, and increments pageNo. The error path finishes the refresh and ends load-more. Nothing ties a response to the request that produced it, so two overlapping calls both mutate the adapter and pageNo. A stale response landing after a newer one corrupts paging and the displayed items.

I'll keep a counter on the activity and increment it at the start of each call. Each subscription captures its own value and returns early on success or error if it's no longer the latest. Cancelling the previous Disposable would also work, but lifeOnMain already manages the lifecycle, and a token is the smallest change. A superseded request leaves the refresh spinner alone, which is fine because the newer request will finish it. A test should fire two loads, complete the first one last, and check that the list and pageNo reflect only the second.